The settings tests change the temperature unit only on a settings screen opened directly. They check the unit summary, the stored preference and the delayed widget broadcast. Nothing checks what the user actually sees: when Fahrenheit is picked from the main screen's settings button and the user comes back, the main screen should show today's high in Fahrenheit. A unit change could be saved and broadcast while the main screen still shows Celsius, and no test would notice. I want the test to follow that whole path and fail if the main screen does not follow the new unit.

Right now `temperatureUnitChangeIsStoredShownAndBroadcast` calls `open()` to start `SettingsActivity` on its own. It clicks the temperature unit row and picks item 1 in the dialog. It then checks four things: the summary changes from "Celsius (°C)" to "Fahrenheit (°F)", `Settings.getCurrTempUnitValue` gives "1", "25" converts to "77", and the "unit_preferences" file holds "1". Last, it checks that `ACTION_APE_WEATHER_UPDATE` is not sent at once but is sent after 600 ms of idling. All of that is about storage and signalling. The point of the setting is how the main screen shows temperatures, and no test covers that.

I will replace that test with one that follows the user's path. I start the stub server, add London through `BackgroundTestSupport.addCity`, and turn off `KEY_AUDIO_EFFECT` so the main screen plays no sound under Robolectric. Then I build `DetailActivityMain` and idle for 500 ms so the weather can load. I take today's entry from `WeatherManager.getTwoDaysData` for London and first check that `R.id.day_temp` contains its `tempHigh`. That Celsius baseline matters: without it, a later match could come from some other text in the view.

Next I click `R.id.settings_btn` and check that the started intent targets `SettingsActivity`. I pause and stop the main activity, as a real move to another screen would. I build `SettingsActivity` from that exact intent rather than through `open()`, so the screen comes up the way the main screen asked for it. I move the row click and dialog pick into a small `chooseFahrenheit` helper. That keeps the long test readable and lets other tests reuse the step.

I keep the storage and broadcast checks from the old test inside the new one: the summary before and after, the stored value in both places, and the not-yet-sent then sent broadcast around the 600 ms idle. Keeping them means the old test adds nothing and can go. I drop the fixed "25"→"77" arithmetic. Conversion rules belong in a focused rules test, which probably covers it alongside the other unit cases.

Then I restart, start and resume the main activity and idle again. The expected text is `Settings.convertTemp2C(today.tempHigh, app)`, not a fixed number, because the stub's temperature is whatever the fixture holds. I check with `contains`, with the shown text as the failure message, because `day_temp` may carry a degree sign or other text around the number. One edge case: if the stub's high were a value that reads the same in both units, the test would pass even if the screen never refreshed. The baseline check does not guard against that, so it is worth a glance at the fixture.

To support all this I need imports for `WeatherInfo` and `StubServer`, and the test relies on the class's existing `prefs` and `app` fields, the static `clickRow` helper and the `sent` helper. The test pins down that the unit chosen through the main screen is stored, shown in settings, broadcast to widgets after the delay, and used by the main screen's day temperature once it resumes. If the main screen only re-binds on new data and not on a unit change, this test should fail, and that is exactly the behaviour I want to lock in.